In this file the Tink AES-CMAC key class is referred to by a local alias, CmacKey, while its companion AesCmacParameters is used under its real name. That mix is confusing and makes the type harder to search for. The file should refer to the key class by its actual name, with no change in behaviour.

Right now the file imports com.google.crypto.tink.mac.AesCmacKey under the alias CmacKey. The alias appears in two places: the nullable return type of buildCmacKey and the builder call that produces the key from the parameters, the SecretBytes key material and the optional id requirement. In that same function, the parameters are cast to AesCmacParameters by their real name. A reader therefore sees two names for one family of Tink types, and searching for AesCmacKey misses this function.

I plan to drop the alias from the import and use AesCmacKey in both places. Aliasing the parameters class too would also be consistent, but it would add indirection rather than remove it. The alias exists only inside this file, so callers of buildCmacKey get the same type either way. Before making the change, I need to check that nothing else visible in this file is already named AesCmacKey, since that clash would probably be the only reason the alias was needed. I will leave the GcmSiv aliases alone because they are separate. No logic changes, so it is enough that the file compiles and that existing coverage of buildCmacKey still passes unchanged.